The meeting session interface in app.meet3 is called SessionInteractor, but its only implementation is LiveSessionInteractorImpl, and code that holds it already calls it a "live session interactor". The mismatch makes the session layer harder to read and search. The interface should be named to match its implementation, and everything that uses it should follow, so the meeting code reads consistently without changing behaviour.

MeetSessionProvider imports app.meet3.SessionInteractor and implements its nested SessionListener, RosterListener and ShareListener. It keeps the session in a sessionCore field of that type and returns it from getSessionInteractor, which overrides the SessionTypes method. This is a pure rename. The interface and its nested listener types move to the name that matches LiveSessionInteractorImpl, and the file list listener becomes FileListener. Nothing here changes what the provider does.

I considered leaving SessionInteractor in place as a thin subtype alias during the move. I don't want that. The nested listener types would then exist under two names, and implementers could end up split between them. SessionTypes changes the return type of getSessionInteractor, so this override has to change with it, or it no longer compiles. The same rename has to reach every holder of the interface: CoBrowseProvider, SessionHolder, ScreenShareProviderImpl, ChatProviderImpl, AudioProviderImpl, and the two presenters that implement the renamed FileListener. Any other references still need a project-wide search. The check that matters is mostly compilation. Beyond that, a test should confirm that MeetSessionProvider still registers as session, roster and share listener, and that getSessionInteractor returns the same sessionCore instance the components were given.